The proof-of-ID inputs view model declares its fields as MutableLiveData3, an in-house wrapper, rather than the standard AndroidX MutableLiveData. These fields are the birth date, the NCI and passport inputs, and their error texts. Other view models are moving to the AndroidX type in the same effort. While this one stays on the wrapper, bindings and observers have to handle two live-data types for the same form screens. The wanted outcome is that every observable field here is an AndroidX MutableLiveData. Validation must behave exactly as it does now.

Right now ProofOfIdInputsViewModel types all its observable state as MutableLiveData3. That covers birthDate, birthDateError, nciInput, nciError, passportInput and passportError. The local stream built from FlowOperators2.distinctUntilChanged over the store's proofOfIdState has the same type, and the comments say all three error texts come from that stream. birthDate, nciInput and passportInput are anonymous subclasses that override setValue(Object). For a non-null value, that override starts validation. For birthDate it first cancels any unfinished check, so only the latest date is validated. A null value is stored but not validated. The financial proof view models and UserFlowListViewModel are being moved to androidx.lifecycle.MutableLiveData in the same effort, so this class needs to follow or it will be the odd one out.

The fix is to import androidx.lifecycle.MutableLiveData, drop the MutableLiveData3 import, and retype every field, the anonymous subclasses, and the local stateLiveData variable. The code also suggests another route: keep MutableLiveData3 and adapt it at the binding layer. I prefer not to, because that leaves two live-data types on the same screens, and the other view models are already converging on AndroidX. The overrides keep their current setValue(Object) signature. AndroidX MutableLiveData exposes a public setValue, so the overrides should still take effect. I still need to check that the raw anonymous subclasses compile cleanly against the generic type, and that each override still calls the superclass so the value is actually stored and observers are notified.

The risky part is the return type of FlowOperators2.distinctUntilChanged and FlowOperators2.map. Assigning the stream to a MutableLiveData local only works if those helpers return something assignable to the AndroidX type. That change lives outside this class, and I need to confirm it lands alongside this one. I also want to check that setValue still runs on the main thread. AndroidX asserts this, while the wrapper may not have, so any call from a background coroutine would now throw and should use postValue. Layouts and fragments that bind these fields probably expect the old type and need a look as well.

Tests should pin down the current behaviour. Setting a non-null Calendar on birthDate cancels the previous birthDateJob before starting a new one. Setting null stores the value and starts no validation. Non-null nciInput text is validated with the NCI flag set to true, and non-null passportInput text with the flag set to false. The error fields should update only when proofOfIdState actually changes, which is the distinctUntilChanged behaviour, now through the AndroidX type.